The key listeners on the first page and start screen declare their key code parameter as a bare `i`, so every D-pad check reads like an index rather than a key code. They should use a descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

In DirectKeyListener, onKey takes (View, int i, KeyEvent). Its two checks compare `i` against KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on ACTION_DOWN. The left branch sets focusOnRight and leftEdgePressed. The right branch stores "direct" as 2 through PreferenceUtil. `i` is the Android key code, but the name hides that. Anyone comparing this listener with LeftEdgeAltListener or DirectRightKeyListener has to work out the meaning again each time. Renaming it to `keyCode` matches the name Android uses for this parameter in View.OnKeyListener.

This is a rename only. Every comparison, flag assignment and return value stays the same. The same rename is needed in the sibling listeners: RightKeyScrollListener, LeftKeyListener, LeftEdgeListener, LeftEdgeAltListener, DownKeyListener, DirectRightKeyListener and FirstStartKeyListener. FirstStartKeyListener compares the key code four times in one condition. A parameter rename cannot change what the compiled code does, so there is nothing new for a test to check. The existing focus and navigation behaviour should simply still hold, and the project must still compile.